The search client reports results to the wrong caller and loses error details. Because the response callback is shared across all instances, starting a new search redirects every earlier search's result to the newest caller. A non-200 HTTP response is reported from the background thread, and exceptions without a cause reach the failure callback as null. Logging can also crash when an exception has no message. Each search should answer only its own caller, on the main thread, with the right callback and a meaningful throwable.

Right now searchResponseCallback is a static field that the constructor overwrites. So with two SearchV4Client tasks in flight, both deliver to whichever callback was set last. In doInBackground, a non-200 status calls errorResult directly from the worker thread, not from onPostExecute. The catch block passes e.getMessage() and e.getLocalizedMessage() straight to Log.i, which probably throws when they are null. It keeps only e.getCause(), so a plain IOException with no cause reaches onFailure as null.

The fix is to make the callback an instance field, so each client keeps the callback it was built with. I'll store the status code in a new responseCode field and act on it in onPostExecute, so onError runs on the main thread like the other outcomes. The order in onPostExecute is: a non-empty body goes to success, a nonzero responseCode goes to error, and everything else goes to failure. I'll wrap the log arguments in String.valueOf, and fall back to the exception itself when it has no cause. An empty body with no exception still reaches failure with a null throwable. That case is expected and now documented in the comment.

Tests should check that two clients created one after the other each call their own callback, and that a non-200 response reaches onError with that code. They should also check that an exception with no cause reaches onFailure with that exception, not null.